The field report screen for admins and clients still reaches shared preferences and the REST clients through the `AppServices` holder, while the rest of the app has standardised on the `Wwso` holder. Having two entry points for the same user id, login type and API clients is confusing, and it keeps this screen tied to a holder we want to stop depending on. This screen should read the logged-in user and login type and make its report and unit requests through the same holder as everything else. What the user sees and what is sent to the server must not change.

Right now `Fieldrptadmin` depends on `AppServices` in six places. In `onCreateView` it reads `PREF_UserId` into `Userid` and checks whether `PREF_LOGINTYPE` matches "Client"; if so it shows the `cv` card and calls `getunits("UnitByCompanyClient", Userid)`. The submit handler checks the same login type again to choose between `getclientrpt()` and `getadminrpt()`. The two report methods call `rapis.getfieldrpt` and `rapis.getunitfieldrpt`, and `getunits` calls `apis.getcity`, all reached as static members of `AppServices`.

What needs fixing is not the fragment's behaviour but where it gets these services. `Wwso` already offers the same static members this screen uses: `ReadIntPreferences`, `ReadStringPreferences`, `rapis` and `apis`. The name `Wwso` is unclear to me, but it is the holder the rest of the app is meant to use, and nothing about this file needs to change to support it. So the work is to point every call here at `Wwso`, replace the `AppServices` import with the `Wwso` import, and leave everything else alone.

I could keep `AppServices` and have it forward to `Wwso`, or wrap the lookups in a helper on `BaseFragment`. Forwarding would keep the second entry point I am trying to remove. A base-class helper would be a wider refactor that touches every fragment, and this screen only needs a direct switch. Because `Wwso` has the same member names and signatures, a direct replacement keeps each call site's arguments exactly as they are. That makes it easy to confirm, reading line by line, that the request contents are untouched.

Those contents have to stay the same. The admin report sends "GetFieldInfo", the two date strings from `fromdateTv` and `todateTv`, `Userid` and "2". The client report sends the same query type and dates plus `unitId`, `Userid` and "1", where `unitId` stays 0 until the spinner reports a selection. `getunits` sends its query type and `String.valueOf(HeadId)`. The date validation snackbars run before the login type check in the submit handler, and that order stays as it is. One thing I still need to check is that `Wwso` reads from the same preferences store and under the same keys that login writes to. If it does not, `Userid` could come back as a default value and the "Client" check could fail without any error. I also want to confirm that `Wwso.rapis` and `Wwso.apis` are created before this fragment can be shown, just as the old fields were.

Beyond this file, the project probably has other classes still importing `AppServices`, and those should be moved the same way before the old holder is deleted. In this fragment, `SharedPrefData` keys, `BaseFragment` helpers such as `loadProgressBar` and `showSnackBar`, and the Retrofit callbacks all stay unchanged.

A test should pin down the branching and the outgoing requests. It should seed the preferences with a user id and login type "Client", then check that the unit card becomes visible and that a city request goes out with "UnitByCompanyClient" and that id. With both dates set, submit should call the unit field report with the selected unit id and "1". With any other login type, the card stays hidden and submit calls the plain field report with "2". Running the same assertions against the current code gives a baseline that this change must match.